The action supplier behind the selection screen's buttons is hard to follow. It reaches into the activity through short, meaningless member names and calls helper classes whose names say nothing about their purpose. The activity and its helpers are getting descriptive names in the same pass, so this supplier must follow along or it will stop compiling. Each action should read for what it does: opening Wi-Fi settings, retrying or dismissing an update install, building the view-model factory, leaving offline mode, and starting an update check. Every action must behave exactly as it does now.

The supplier switches on `actionId` from 0 to 6. Ids 0 and 4 both send an `android.settings.WIFI_SETTINGS` intent through the activity's result launcher. Id 1 hides the install prompt, then either restarts the download using the stored APK URL or, if there is no URL, logs error 7003 with a "retry_without_url downloadID=" message and shows the "error checking updates" toast. Id 2 hides the prompt and re-applies the update info. Id 3 returns a factory built from the application. Id 5 clears a flag, turns offline mode off and refreshes home. Id 6 checks the session and, if a policy manager exists, launches an update block on its scope. Right now all of this goes through names like `g1`, `Z0`, `a1`, `G`, `R`, `H`, `U`, `Z`, `P`, `K`, `os1` and `at4`, which tell a reader nothing.

The activity is being renamed alongside this. Related callers already use `showUpdateDialog`, `startUpdateDownload`, `getPolicyManager` and `DEFAULT_INT`, and `SelectionEventHandler` now calls `applyUpdateInfo` and checks `Failure`. So the supplier has to switch to the new names in the same change. I am matching each old member to its new counterpart by what it does: the launcher, the install-prompt state, the pending APK URL, the download id, the toast helper, the reapply, clear-flag, offline and refresh calls, the factory class, and the launch block. The launcher's `b` becomes `launch`. The launcher variables keep their `vpnSettings` names even though they open Wi-Fi settings. I'm leaving that alone to keep this a rename-only change.

Two spots need more than a mechanical swap. First, the error message is built by `FragmentEffectUtils.concatStringAndLong` today. I want to replace it with plain string concatenation against `downloadId`. That only keeps the text identical if the helper really just appends the long in decimal, so I'll check that before dropping it. Second, id 6 currently guards with `P() && P()`, the same call twice. In the new naming the guard becomes `isSessionCurrent()` followed by `isSessionValid()`. I need to look at the activity to confirm those two names map to the checks this guard is meant to make, and that the guard still evaluates them left to right with short-circuit.

Everything else should be untouched:
- the `(byte)1` mode on the factory
- the `(byte)2` mode on `SelectionEventHandler`
- the `flag = true` argument
- the trailing `3` passed to `CoroutineLauncher.launch`
- the `40` passed to `ErrorReporter.logError`
- the `Unit` return on the non-factory paths

I'll also search the wider project for any other use of the old member names. Those files are changing too, and a missed reference would only show up as a build failure.

For tests, compiling is the first check. Beyond that, a test should confirm that ids 0 and 4 fire the Wi-Fi settings intent. For id 1 it should cover both branches: with a stored URL the download starts with that URL, and without one the log carries code 7003, the exact "retry_without_url downloadID=" prefix followed by the id, and the toast appears. It should confirm id 3 still returns the factory object. For id 6, nothing should launch when the session check fails or the policy manager is null.